Image URLs across the app's list screens hardcode the image server's IP address. The address even differs between screens. Pointing the app at another server means editing many files. The server host should come from the build configuration so every screen loads images from one configurable place.

Right now onBindViewHolder in WorksGalleryActivity builds each avatar URI by joining a literal "http://" plus a fixed IP, port 8081, and "/imageUpLoad/" with the row's getPhotopath1(). The same pattern appears in BeautyShowActivity, FavouriteProjectFragment, FollowActivity, FansActivity and the evaluation screens. StoreEvaluationActivity uses a different IP from the others, which is probably a copy-paste slip. Because the host is scattered as string literals, switching environments means editing every adapter by hand, and it is easy to miss one.

I'll read the host from a build-time field, BuildConfig.SERVER_HOST, and keep the scheme, port, path and per-row path unchanged. That way the URL format stays as it is and only the host becomes configurable. This needs the build script to define SERVER_HOST for each build type, and each file needs the BuildConfig import. A simple check is that a thumbnail resolves against the configured host in every screen, including the store evaluation screen, which used the odd IP until now.